The search screen's type filter is unreliable. When a filter type is chosen without the filter popup ever being opened, a refresh ignores that choice. The "all" option is not applied consistently either. Resetting the filter leaves the companies checkbox checked, and choosing amateurs does not tick its checkbox. A pending search timer can also still fire after the screen is closed. Searches should always respect the selected filter, and nothing should run once the screen is gone.

At present `refresh()` builds its presenter call from the checked state of the popup's checkboxes. The existing comment admits those are assigned only when the popup opens. If the user never opens it, the search runs with whatever stale or default state the boxes hold, even though the b* flags (`bAmateursCB`, `bPgaCB`, `bClubsCB`, `bCompaniesCB`, `bScociety`, `bTour`, `bAllCB`) already track the selection. I'll switch `refresh()` to read those flags. When `bAllCB` is set I'll pass true for every type, because checking "all" probably doesn't set each individual flag. I'll keep the existing spelling of the flag names even though they're odd.

Two more bugs are in the same area. The reset routine unchecks `mClubsCB` twice and never unchecks `mComapnyiesCB`, so the companies box stays ticked; the second call should target companies. The `cb_amateurs` branch sets the flag and label but not the checkbox, so I'll call `mAmateursCB.setChecked(true)` to match the other branches. Finally, `onDestroy` cancels presenter requests but leaves `mTimer` running, which could start a search on a dead fragment. I'll cancel it with a null check, since the timer may never have been created. Tests should check that `refresh()` passes the flag values without the popup being opened, that "all" passes true for every type, and that reset clears the companies box.